Several Robolectric job tests each carry their own copy of the same helpers. One signs a phone number in, one waits for a LiveData to hold a value, and one waits for a navigation destination to be shown. The copies have already started to differ; for example, one sets the logged-in flag and another does not. Every test should use one shared version, so a fix only has to be made once.

In SubjectJobsTest, a private signIn(mobile) runs inside runBlocking. It touches ScreenHost.server so the fake backend starts, takes the code from getApiService().sendMessage and exchanges it via getHttpRequestManger().registerAndLogin. It then saves the token with UserSession.saveToken and calls UserSession.setLoggedIn(true). HomeJobsTest has a near copy in its @Before that never sets the logged-in flag, plus a private await helper for LiveData. TeamJobsTest and LearnJobsTest each define the same shown(host, destination). TeamJobsTest and LearnJobsTest already call ScreenHost.signIn, so a shared sign-in seems to exist on ScreenHost. I'll check that it still starts the server and sets the logged-in flag. Otherwise switching SubjectJobsTest over could quietly change whether the subject screens see a logged-in user.

The change is mechanical. Both tests here call ScreenHost.signIn with their own mobile numbers, and the local helper goes away, along with the imports for UserSession and getHttpRequestManger. The runBlocking import stays, because the shared sign-in presumably handles its own blocking and I can't yet confirm the file has no other use. The test can't simply be deleted, because ScreenHost is what wires up the host fragment. In HomeJobsTest, appContext still has to be set before sign-in. No new tests are needed: the existing scenarios, such as following a subject and reading an article, should still pass.